The personal-center callback and listener classes use one-letter parameter names such as a, lo, i, and a/b in onFail. This makes the code hard to read and to review. The parameters should have descriptive names, and behaviour must not change.

ExportNoteTextCallback takes its activity, lifecycle owner and tab index as a, lo and i. Its onFail override takes its failure code and message as a and b. The body just passes the owner to super and copies the other two values into the fields activity and tabIndex. Nothing about the logic is wrong. The problem is readability: callers and readers have to guess what each argument means. The same pattern runs through the other notes, profile and app-update callbacks and listeners, so I'm renaming them all in the same way. The constructor parameters will be named activity, owner and tabIndex, with activity and tabIndex matching their fields, and onFail will use (code, msg).

Matching the field names means the assignments must keep the this. qualifier, which they already do. In Java, renaming the parameters of an overriding method does not affect overriding or callers. Here onFail's body is empty, so nothing refers to its parameters. In the callbacks that do use the message, such as the delete callback that forwards it to showDeleteResult, the reference has to be renamed along with the parameter. No behavioural test is needed beyond a compile check, because the renamed parameters and their uses must still line up.